When the text in AnimatedTextView changes, only the fade-out plays. The fade-in never appears, because starting the second animation replaces the first. New text should visibly fade in and then fade out, as the view intends.

Right now the setText path runs only when fadeInAnimation and fadeOutAnimation are both non-null. That null check skips construction, since TextView's constructor calls setText before the field initializers run. The method calls startAnimation(fadeInAnimation) and then startAnimation(fadeOutAnimation). A View holds one current animation, so the second call replaces the first and the fade-in is lost. The fix is to put both into one AnimationSet created with shareInterpolator false, set fillAfter on it, and start that set once. I could chain them with an AnimationListener, but the set is simpler and keeps everything in one startAnimation call.

One thing still needs a look: setDuration and setFillAfter on the child animations are called after the animation starts. The fade-out probably also needs a start offset so it follows the fade-in instead of overlapping it. That likely belongs in the other changed files or in the constructor setup. A test should check that after setText the view's current animation is a set that contains both animations, and that nothing is started during construction.